On the session screen, the "add photo" button is a raw Material outlined button with its own shape. It looks and behaves differently from the app's other buttons. It should use the shared app button style in its outlined variant, so it matches the rest of the UI. The label still shows the photo count against the maximum.

Right now SessionScreen builds the photo button by hand: an OutlinedButton with a RoundedCornerShape of FamTheme.Radius.md. Its onClick launches the picker with an image-only PickVisualMediaRequest, and the label reads "加照片（n/MAX_PHOTOS）". That hand-rolled styling is the drift. Any change to the shared button look would skip this one. The project already has a FamButton composable. I'll swap the raw OutlinedButton for FamButton with outlined = true, pass the same label text, and launch the picker from the trailing lambda. I'd rather reuse FamButton than restyle OutlinedButton locally, because keeping shape and colors in one place is the whole point. I still need to check that FamButton's outlined shape and padding look right next to the text field.

Once the button is replaced, the OutlinedButton import is unused and comes out. ButtonDefaults and RoundedCornerShape may still be used elsewhere in the file, so I'll leave those imports alone. Behavior has to stay the same: a tap opens the image-only picker, and the label count tracks photos.size. A UI test should check that the button text reflects the current count and that tapping it launches the picker. I'm not changing whether the button is disabled at MAX_PHOTOS.